The search command factories on DisplayResolver return null. Any caller that asks for a search, a logged search or a plain command for a query gets nothing to dispatch, so searching from these entry points does nothing. Each factory should return a usable search command for the query text it is given.

Right now createCommand, createLoggedSearchCommand and createSearchCommand all just return null. The first two are also declared to return Object, which makes callers cast. I want all three to return a real Command built from the query string, and SearchCommands.forQuery already produces one. So each factory will delegate to it, and the two loose signatures will be tightened to return Command. createLoggedSearchCommand also takes an Object and an int, and it is unclear what they mean. For now I will ignore them instead of guessing at logging semantics. That part may need a second look later.

Tightening the return types does not break callers that stored the result as Object. Those call sites need no change. A test should verify that each factory returns a non-null Command for a query. It should also verify that the result is what forQuery returns for the same string, including an empty string.